The PaginatedTileList.Sort adapter does not line up with the model class. It builds and reads the typename through a property called typename, but the model exposes it as __typename. Until this mismatch is fixed the adapter does not compile. It needs to match the model again so that Sort objects can be parsed and serialized.

The adapter reads the "__typename" key and the Sort header fragment through HeaderAdapter, then builds PaginatedTileList.Sort with a named argument typename. Its toJson writes value.typename. The model now probably names that property __typename, so both the constructor argument and the property read fail. The fix is to rename both uses to __typename and leave the JSON key, the missingField fallback and the HeaderAdapter calls as they are. I keep the local variable typename because only the parameter name has to change. I also don't add an alias on the model: the sibling adapters for Banner2, ActionItem2, OnPageRefreshAction, Edge and PageInfo are switching to __typename in the same way.

One exception is BannerTrackingData, which moves the other direction to typename. I need to check each model's actual declaration rather than assume. A round-trip test should parse a Sort with __typename plus the header fields and serialize it back unchanged. It should also check that a missing __typename still reaches missingField.